The listing screen for job-offer search results is hard to read because of its names. A field called loadedString holds the URL of the page already requested. The scroll listener's parameters are called arg0 to arg3, and the background task's parameter is called arg0, so a reader has to know the Android signatures to follow the "near the end of the list" check or the fetch. I want these names to say what they hold, with no change in behaviour, so that paging, the offline retry and the error retry stay easy to follow and safe to change later.

Today the fragment keeps a String named loadedString. It is set to an empty string in onCreateView. In load() it is compared with the URL built in urlBuffer: if it is empty or differs, and the network is available, it takes that URL and a GetXMLTask is started. When the network is unavailable it is left alone, and onCancelled sets it back to empty, so the same page can be asked again. Nothing else about it is a "string" in any useful sense: it is the last URL requested. The onScroll override uses arg1, arg2 and arg3 in the test arg3 - arg2 - arg1 <= 3. The comment above it has to explain in words that this means total minus visible minus first visible. doInBackground reads arg0[0] as the URL.

The cause is just naming. The field name describes its type, and the parameters have the generic placeholder names. I will rename the field to loadedUrl. I will give onScroll the parameter names view, firstVisibleItem, visibleItemCount and totalItemCount, and doInBackground the name urls. I considered a smaller step: keep the names and add more comments. The existing comments already try that, and they still leave the condition itself unreadable, so renaming is the better fix.

Edge cases come down to keeping the logic exactly as it is. The threshold stays "<= 3" with the same operand order. The offline branch still leaves the field untouched, and onCancelled still resets it to "", so a failed page is retried on the next scroll. The comment in load() that names the field must be updated to the new name, or it will point at something that no longer exists. The field is package-private, so other classes in the same package could in principle read it. I still need to search the project for any outside use of loadedString before renaming.

The same cleanup belongs in sibling classes, probably in the same pass. ListeEcolesFragment has the same doInBackground(String... arg0) and an onItemClick that uses arg2 as the position. OffreFragment has a WebView named textViewOffre and dialog listeners named delDialogYesListener and delDialogNeutralListener that really share content. MyCellData stores a resource id behind getImgPath/setImgPath, and any callers of those accessors must follow the rename. CollectiviteFragment has setPhoneRegex, which formats a number. ListeArticlesFragment has a variable ville that holds a date and a type. AppUtilities has a parameter named fil.

Since behaviour must not move, tests should pin down the current behaviour rather than the names. A test should check that scrolling to within three rows of the end starts exactly one load while isLoading is set. It should check that asking for the same URL twice does not refetch. It should check that an offline attempt, and a cancelled task, both allow the same page to be requested again.